The title bar's colour setters (background, back icon tint, title text, menu text) resolve colour resources through an unclearly named helper, f0.a_2.b. Readers cannot tell what it does. The same helper style appears for system-service and colour lookups across the app. These calls should go through the standard AndroidX APIs, with unchanged behaviour, so the code is readable and maintainable.

In CommonTitleBar, setBackgroundColorRes, setBackIconColor, setTitleTextColor and setMenuTextColor each take a @ColorRes id and pass f0.a_2.b(context, colorRes) to setBackgroundColor, setColorFilter or setTextColor. From how it is used, that helper probably resolves a colour resource to an int, the same job as ContextCompat.getColor(context, id). So I replace each call with the fully qualified androidx.core.content.ContextCompat.getColor. The argument order is the same, and the view casts and targets stay as they are. I could wrap the lookup in a private helper inside the class. But calling the AndroidX method directly makes each site clear on its own and matches the other call sites.

The same cleanup runs elsewhere. Clipboard and input-method lookups through f0.a_2.d become ContextCompat.getSystemService, and the existing null checks stay. In RippleUtils, d_2.e becomes ColorUtils.setAlphaComponent and p8.b_2.a becomes MaterialAttributes.resolve, where the arguments swap order. I still need to search for any other f0.a_2 callers. A test should check that each setter applies exactly the colour int the resource resolves to, including a themed colour on a dark-mode context.